The "more games" button on the model choice screen opens a more-games activity that lives in this app's own package, not the shared one in the dress library. The button should open the library's more-games screen so that every game built on the library behaves the same way.

Right now moregameCallback in ChooseScene builds an Intent from the Director's context for the app-local MoreGamesActivity and starts it. The shared library already supplies its choice scene, ChooseScene_page, and Globals. It probably also has a MoreGames activity, and pointing at that drops the app's own duplicate. I'll swap the import and the Intent target and keep the callback signature and the way it starts the activity. Another option is to leave the local class in place as a thin subclass, but that still keeps a copy in the app that can drift from the library. If the local activity is deleted, I still need to check that nothing else references it and that the manifest declares the library's MoreGames. Otherwise startActivity fails at runtime.

For tests, a Robolectric base that launches MainActivity in landscape and runs the looper is a good fit. A first test should pin down that the loading scene leads to ChooseScene. A follow-up test could fire moregameCallback and assert that the next started activity's intent names MoreGames.